BrushWindowView posts its BringViewToFrontEvent and VisibilityEvent through the opaque `org.greenrobot.eventbus.c.a().d(...)` form. It should use the readable EventBus API that other classes are being moved to, with identical event behavior, so the event code is consistent and clear.

BrushWindowView posts events in two places. After attach, when `useSystemOverlay` is false, it posts a BringViewToFrontEvent. On close, when `getActive()` and `showBubble` are both true, it posts `VisibilityEvent(false)`. Both calls go through `org.greenrobot.eventbus.c.a().d(...)`, a fully qualified single-letter chain that is hard to read. MyFloatDialog, the services, the activities and other dialogs are all being moved to `EventBus.getDefault().post(...)`. I'll do the same here: swap in `EventBus.getDefault().post(...)` and leave the guarding conditions and the event objects exactly as they are.

Since I now refer to `EventBus` by its simple name, the file needs an `org.greenrobot.eventbus.EventBus` import. I still need to check the import block. If it has a stale `org.greenrobot.eventbus.c` import, I'll drop it or replace it, as in ProDetailActivity.

Nothing should change in behavior. A test should still pin down two things: BringViewToFrontEvent is posted only in the non-system-overlay case, and `VisibilityEvent(false)` fires only when the view is active and `showBubble` is true.